On the broadband bill screen, and on the similar water, Hathway and Fastag screens, only the first input field watches for edits. If a user fetches a bill and then corrects the second or third field, the button stays in its post-fetch state. The next tap can then act on a bill fetched for the old values. Switching providers also leaves the previous provider's optional values in place, so they can be sent with the next bill request. Editing any field should send the user back through a fresh fetch, and a provider change should start clean. The provider, bill-fetch and bill-pay requests should also use https endpoints instead of http.

Right now the fragment attaches an anonymous TextWatcher to field1Input only. The watcher's job is to put the fetch step back in play once the user edits a field after a fetch. Most of its body is in onTextChanged, and it probably resets fetchButton and clears the fetched details. Because only field1Input has it, edits to field2Input and field3Input don't register. The button keeps whatever state the last fetch left, and onClick can move on to payment using a requestId and bill that belong to different inputs.

The fix is to hoist the anonymous watcher into a local fieldWatcher variable and register that one instance on all three fields. I'd rather not write three copies, because the watcher holds no per-field state and only reacts to "something changed". Sharing one instance keeps the fields consistent and gives a single place to change later. I'll add a short comment so it's clear why all three fields are wired. The watcher body doesn't change, so the behaviour on field1Input stays as it is today.

The second problem is in the provider spinner's onItemSelected. That code already clears the date, resets the button to "Get Bill", and replaces boardCode with the new provider's code. It never touches optional1 and optional2, which go into bbpsrequest as Optional1 and Optional2. A value picked up for one provider can therefore leak into a request for a provider that doesn't use those fields, or doesn't set them again. Resetting both to empty strings next to the boardCode reset fixes this. Both are passed through encodeParam, so an empty string becomes an empty parameter and not "null". I should check where optional1 and optional2 get assigned. They are probably copied from field2Input and field3Input at fetch time, and in that case this reset mostly covers the path where a provider has no such fields.

I also want to move the three request URLs in this fragment (bbpsprovider, bbpsrequest and bbpsbillpay) from http to https, with the rest of each URL unchanged. The same three edits, plus the shared watcher and the optional resets, apply to WaterBillFragment, BillPayScreen and BillPayFragment. Those screens copy this pattern, some with different field names (f1 to f3, field1Edit to field3Edit, providerCodes versus BillerCodes). Before I call this done, the other bill screens and any hard-coded base URLs elsewhere in the project still need a look.

Edge cases. onItemSelected calls setText("") on some views. If any of those are the watched fields, the watcher fires during a provider change, which should be harmless because it only moves the UI back toward "fetch". If any code path fills field2Input or field3Input programmatically after a fetch returns, the watcher will now undo the fetched state straight away. I need to confirm no response listener writes into those fields. Fields that are hidden for a provider shouldn't change, so the watcher should stay quiet for them.

A test should cover these cases. Fetch a bill, edit field2Input or field3Input, and assert that the button returns to its fetch label and a tap triggers bbpsrequest rather than bbpsbillpay. After switching providers, the outgoing bill request should carry empty Optional1 and Optional2 unless the new provider's fields are filled in. Editing field1Input should behave exactly as before. All three request URLs should start with https.